The notification image downloaders store the result of `downloadImage` in a variable called `notUrl`, and one holds the star icon in `startReview`. These names are misleading because the value is a downloaded image path, not "not a URL", and "start" is a typo. Readers misjudge what the code holds. Rename them to describe the value accurately, without changing behaviour.

In `ActionButtonImageDownloader.downloadAndVerify`, the value returned by `downloadImage` for `media.mediaUrl` is held in `notUrl`. When it is non-null, it is copied into `displayUrl`, `fallbackUrl`, `highQualityUrl`, `lowQualityUrl` and `mediumQualityUrl`. Since it is what the download produced, probably a local file path, `notUrl` reads as a negation and hides that meaning. `BigBannerImageDownloader`, `CarouselImageDownloader` and `GridImageDownloader` use the same name for the same purpose. `ProductImageDownloader` has the typo `startReview` for the star review icon.

I'll rename the variable to `imagePath` everywhere and `startReview` to `starReview`. These are local variables only, so no signatures, fields or callers change. The null checks and assignments stay exactly as they are, including the copy to all five quality fields. I'm not changing any behaviour here, including the star icon being downloaded again for each product, because this is a pure rename. Existing downloader tests should pass unchanged. The thing to confirm is that a successful download still fills every media field and a null result leaves them untouched.